The sensor tests register their proximity, light, accelerometer, gyroscope and magnetic-field listeners with a bare integer literal, written in places as (int) 1, for the sampling delay. A reader cannot tell which rate is meant without looking up the platform's values. The sensor test classes should state the intended rate with the platform's own named sampling-rate constant. Behaviour should stay the same, and the intent should be obvious at each call site, so that nobody later "fixes" the number by guessing.

Right now every call to SensorUtils.registerSensorListener in SensorTest passes the literal 1 as the rate argument. That covers proximity and light on sensorManager, and accelerometer, gyroscope and magnetic field on gyroSensorManager. All five calls wrap it in a redundant (int) cast. The subclasses LightSensorTest and ProximityTest do the same with a plain 1. The value is probably handed on to the platform's registerListener as a delay code. In Android's SensorManager, 1 corresponds to SENSOR_DELAY_GAME. So the number already means "game rate", but nothing in the code says so.

I'll replace each literal with SensorManager.SENSOR_DELAY_GAME rather than pick a different rate or introduce a local constant. The platform constant is exactly what the number stands for, so sampling behaviour is unchanged. A project-level alias would just add another name to look up. I'm also deliberately not switching to a microsecond period. SensorUtils may treat small values as delay codes, and I still need to check how it interprets the argument before changing the kind of value passed. The redundant casts go away as part of this.

All five calls in SensorTest change, plus the single calls in LightSensorTest and ProximityTest, so the codebase stays consistent. SensorTest probably already imports SensorManager, since it holds SensorManager fields. The two subclasses need a look to confirm the import is there, or they won't compile. Because the constant's value equals the old literal, a test only needs to pin down that each listener still receives events from its sensor at the same rate as before.